In the MineFragment click handler, the Intent variables that launch UserInfoActivity, UploadPhotoActivity and SpouseInfoActivity are named intent1, intent4 and intent5. These numbered names say nothing about where each one leads and make the switch hard to read. Please rename them to describe their destination, keeping every screen, extra and launch behavior exactly as it is now.

Right now the onClick switch keeps an explicit Intent in a named variable in three branches. When accountBean is not null, the ll_info branch opens UserInfoActivity with "id" set to email and "isEdit" set to true. The tv_img branch opens UploadPhotoActivity with "flag" true, and tv_mate opens SpouseInfoActivity with "flag" true. The numbering in intent1, intent4 and intent5 probably comes from earlier branches that once had their own numbered intents and now pass a new Intent straight to startActivity. Either way, the numbers carry no meaning, and the gaps make a reader hunt for intent2 and intent3.

I'll name each variable after its target: infoIntent, photoIntent and spouseIntent. Dropping the variables and chaining putExtra inline would also work, but plain renames keep the structure and the review trivial. Each variable is used only inside its own case, and though the whole switch block is one scope, none of the new names is declared elsewhere in the switch shown, so renaming can't collide with or shadow anything. Extras keys, values, target classes and the null guard stay identical, so behavior doesn't change and nothing else needs editing. There's no new logic to test; a quick compile and tapping the three entries to check each screen still opens with its extras is enough.